The loading screen drives its Lottie animation through opaque method names such as oOooOoo0 and oOO0000O. Nobody reading LoadingFragment can tell that the animation is set to loop and then started. The calls should use the readable animation API names so the screen's behaviour is clear at a glance.

Right now LoadingFragment sets the animation path from the session config on binding.animationView, then calls oOooOoo0(true) and oOO0000O(). Judging by how the other animation users line up, these probably mean "loop" and "play". The names themselves say nothing about that. The fix is to call the LottieAnimationView methods by their meaningful names, loop(true) and playAnimation(). Adding a comment next to each cryptic call would leave the names just as unreadable for every other caller, so I would rather rename.

This can't be done in one file alone. ConsentDialogFragment, ProgressFragment and LottieOverlay call the same play method, ProgressFragment also calls the loop method, and ProgressFragment and LottieOverlay also use the cancel method, which becomes cancelAnimation(). They all need to switch at the same moment, or the build breaks. The looping and playing behaviour stays the same. A test should check that the loading animation loops and is playing once the view is created.